Two names in the shared canvas code mislead anyone who reads them. The screen dimensions are stored under names that suggest a scroll offset. They are used throughout for full-screen clips, background fills, centring, cursor placement and text-wrap widths, so readers keep assuming they track a camera position. The per-second frame counter also reads like a frames-per-second measurement, but it only holds the running count for the current second and restarts at 1. Both should be renamed so they say what they hold, across every file that uses them, with no change in behaviour.

Right now `MapConfig.scrollX` and `MapConfig.scrollY` show up wherever the code needs the whole screen. `drawLoading` clips to and fills that rectangle and places the loading text at half the width and one line above half the height. `drawFrame` resets its clip to it. `drawCursor` places the arrow 6 pixels in from the right edge and 3 up from the bottom. In the other files, `MapScene` uses the same pair for its blackout fills and message boxes, `MenuScreen` uses it for its clip resets, and `GameScreen` uses the width for its help-text wrap. None of these places treats the values as an offset, yet there are separate camera fields, `cameraX` and `viewWidth`, so the "scroll" names push a reader toward the wrong meaning. The counter `fps` has the same kind of problem. The run loop sets it to 1 whenever `frameStartTime / 1000` moves past `lastSecond` and otherwise increments it. Midway through a second it is a partial count, not a rate.

I will rename the pair to `screenWidth`/`screenHeight` and the counter to `framesThisSecond`. I am not adding a real frames-per-second value next to it. That would change behaviour, and the existing comment already describes the running-count meaning, so the comment just needs rewording to match the new name. I also won't keep the old names as aliases. Two names for the same value would bring the confusion straight back.

Because `scrollX`/`scrollY` are public static fields on `MapConfig`, the declaration has to be renamed there, and every reference in `GameCanvas`, `GameScreen`, `MapScene`, `MenuScreen` and probably more files has to follow. A project-wide search for both the old names and `fps` is needed. `fps` is public, so something like a debug overlay might read it, and that still needs checking. I'll leave `frameCounter`, `lastSecond` and the sleep logic alone. The arithmetic around each use stays identical: the `>> 1` centring, the `- 8` and the `cjkCharWidth << 1` wrap margins, and the `(frameCounter & 1)` bob.

Since this is a pure rename, the compiler does most of the checking, because any missed reference fails the build. A useful test renders the loading screen and a message box on the usual display size and compares clips and fill rectangles to the full screen, as before. A second check advances the frame timer across a second boundary and confirms `framesThisSecond` returns to 1 and then increments.